The device setting view models talk to their shared base class in inconsistent ways. Each one reads the device, stream and channel ids through getter calls and drives the loading spinner and error toast through its own differently named helper with unclear flags. In the doorbell screen, for example, the response path calls `showLoading(show = true)` when its job is to hide the spinner. The doorbell settings view model should use the same single, clearly named way to show loading, dismiss it and show an error message as the other setting screens, so behaviour reads the same everywhere and is easy to check.

Today `DoorbellSettingViewModel` gets its ids from `getDeviceId()`, `getStreamId()` and `getChannelId()`. It uses them in the lazy `deviceSetting` lookup, in the capability fetch, and in the ring info, ring schedule and ring volume requests. Its request callback changes the base UI state through `showLoading` with three different named arguments. In `onLoading` it calls `showLoading(text = "")` when `withLoading` is set. On a response it calls `showLoading(show = true)`. On failure, after `requestFailed()`, it calls `showLoading(message = ...)` with the network error text. The panel and reboot setting view models do the same jobs through `updateLoadingStatus` with yet other parameter names, such as `loadingIsShown`, `hidePageLoading`, `errorText` and `msg`. No name tells me which state each call produces, and `show = true` on the response path is plainly misleading.

The base class now offers one entry point, `updateBaseUIState`, with `loadingMessage`, `dismissLoading` and `toastMessage`. It also exposes the ids as the properties `deviceId`, `streamId` and `channelId`. I am moving this file onto that API in step with the broadcast assistant, panel and reboot view models, so the old helper names can go. Patching this file alone onto some local alias would leave the split in place.

The mapping needs care. The response path becomes `dismissLoading = true`. The loading path becomes `loadingMessage = ""`, which keeps the spinner with empty text. The failure path becomes `toastMessage` with the same error text, and it still runs after `requestFailed()`. The `setSettingState(true/false)` branches for the non-loading case stay untouched. Argument order matters because the provider calls differ. `getDoorbellCapability` takes the stream before the channel, while `fetchDoorbellRing`, `setRingSchedule` and `setDoorbellRing` take the channel first. Each call keeps its existing order. The lazy lookup still resolves on first use, so the ids must still be set before any request. Any remaining callers of the old getters or `showLoading` in other files still need a look.

A test should pin down the following. With `withLoading`, `onLoading` emits a loading state with empty text, and a response dismisses it. Without it, the setting state goes true and then false. A failed response emits the mapped error message as a toast after the failure handler runs. The ring requests receive the channel and stream ids in the order each provider call expects.